The view binders for the opus dialog menus (the E, F and G menus and the D view holder, among others) are written against a binding layer that lives under an unclear package, `unnamed`. It supplies a click listener, a binder interface and a view finder. The binders should build against Butter Knife's own runtime types instead. Then they sit alongside the `butterknife.Unbinder` they already return, and rapid repeated taps on menu items are debounced by the standard listener. Menu behaviour itself must stay the same: every item still routes to `onViewClicked` with the tapped view.

Today each binder implements `ViewBinder<T>` from `unnamed`. In `bind` it takes a `ViewFinder` and calls `findRequiredView` for each id. In this file those ids are `tv_menu_d_1` through `tv_menu_d_3`. It stores each view on the bindings object and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The `Unbinder` return type already comes from `butterknife`. So only the finder, the binder interface and the listener come from the odd package. That mix is the whole problem.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The `bind` parameter type changes from `ViewFinder` to `Finder`, and `DebouncingOnClickListener` replaces each `ClickListener`. The bodies don't change. `findRequiredView`, `castView` in the view-holder binder, and the `doClick(View)` override all keep the same shapes. That is why I swap types rather than rewrite the binding logic. An alternative would be to keep the `unnamed` types as thin adapters over Butter Knife. That keeps a pointless layer and still leaves the code off the library's normal path.

The same edit has to go into every `OpusDialogMenu` binder, including F, G, ViewHolderD and probably more of them. Whatever calls these binders' `bind` still needs a look, since it must now pass a `Finder`. Once nothing references the `unnamed` package, it can probably go away. There is one behavioural edge. Butter Knife's debouncing listener drops a click that arrives before the re-enable it posts after the previous click has run, so very fast double taps on a menu item will fire `onViewClicked` only once. A test should bind a menu dialog and click each id once, checking that `onViewClicked` receives that exact view. It should also check that a second click performed straight away is ignored.